A TencentAd-based ad module reports exposures with four arguments: cocos unit, publisher, position and a count. It also reports ad statistics. IAdResult has neither callback, so that module cannot report through the existing result interface. Existing receivers should keep working unchanged and still get exposures.

IAdResult today has onError and a three-argument onADExposure(adId, adUnitId, pool), and every receiver implements those. The TencentAd module calls back with an extra int count. It also calls an adStatistics call carrying state 0 for request, 1 for exposure and 2 for failure, plus an error code. The receivers have no use for the count, and none of them keeps statistics. Making both new methods abstract would force every implementer to change for nothing. So I'm adding them as default methods. The four-argument exposure drops the count and forwards to the three-argument one, so existing exposure handling still fires. The default adStatistics does nothing.

This matches how IAdInterface is gaining default overloads for the TencentAd signatures. Java picks the overload by arity, so the two exposure methods don't clash. A test should confirm that a receiver implementing only the three-argument form gets the same cocos unit, publisher and position when the four-argument form is called.